The paged result set that reads a table script's rows page by page is still written against the old request, session and settings types. The connection's script handling now builds and drives it with the statement query, connection properties and data session it uses everywhere else. As a result, a SELECT on a script table (.rsd) cannot run through it. I want the paged reader to fit that model: run each page, follow next-page tokens, run the close script when the adapter defines one, and keep its log messages as they are.

Today PagedResultSet takes a QueryRequest, a SessionContext and an AdapterRequest in its constructor. Each slot it starts holds a StatementHandle from engine.submit, which it wraps in a RowCursor. Its close path builds a CommandRequest for sys_resultset_close.rsd, resolves it to a ScriptObject and executes it to get an AdapterRequest. Its log helpers take a SessionContext and format text through Messages. The base class and ResourceManager that now surround it speak a different vocabulary. AbstractResultSet's constructor takes a StatementQuery, a ConnectionProperties3, a DataSession, the parameter Hashtable, a ResourceManager, a Transaction, the connection object and a wait time. ResourceManager.select constructs PagedResultSet with exactly those kinds of arguments. So the subclass's signature no longer matches the super call or its only caller I know of, and the file cannot sit in the build as it is.

The fix is to retype the class rather than rework it. The constructor switches to StatementQuery, ConnectionProperties3 and DataSession and passes them straight to super. In both places where a slot starts a page, the one for the first page and the one that picks up a queued token, I keep the same sequence: acquire the semaphore, reset the token and start time, submit, wrap in a cursor, start it, record the statement, mark the slot busy. Only the result type becomes ExecutionResult and the cursor becomes QueuedRowCursor. PageSlot's statement and cursor fields change to match.

I could instead add adapters that convert the new types into the old ones. That would keep two parallel request models alive, though, and the rest of the connection code already moved. Changing the types in place leaves the paging logic, the semaphore handling and the slot states untouched.

The close path needs the same treatment. The request is built as a StatementRequest with the same arguments as before: method -1, CALL_OPERATION and the settings table carrying iteratorid when present. The resolver lookup returns ObjectInfo, and execute gives a DataSession. The guard stays: the close script runs only when resolveObject returns non-null, so adapters without sys_resultset_close.rsd are unaffected. The statestore attribute is still copied from this.request onto the new session before runObject. That now relies on DataSession offering getAttribute and setAttribute, which ResourceManager already uses. The log helpers switch to ConnectionProperties3 and ErrorMessages.format, and the format strings themselves do not change.

Several things outside this file still need a look. I have to confirm that ResourceManager has a submit method taking (request, connection, command, params, slot) and returning ExecutionResult, and that it accepts a PageSlot as both result handler and progress listener. The doc comment about starting one page in its own session suggests it does. I also have to check that QueuedRowCursor has a constructor taking (ConnectionProperties3, ExecutionResult) and a start method. AbstractResultSet.readRows expects a RowCursor, so QueuedRowCursor should probably be a RowCursor, or the read path must accept it. ConnectionProperties3 must offer the log(String, int, String, String) call the helpers use, and ErrorMessages.format must take varargs the way Messages did.

A test should run a SELECT on a script table whose GET block pushes rows across more than one page via rows@next. It should check that every row comes back in order and that reading stops when no token remains. It should also cover close, both with and without a sys_resultset_close.rsd, and in the first case check that the close script sees the request's state store. Finally it should check that the page and execution log lines keep their text, including the schema-only mode note.